The suspend-lambda classes for caching video info and torrent files still use the short, unclear method names `c`, `g` and `k`. They should use the standard coroutine names `create`, `invoke` and `invokeSuspend`, so that callers and readers can tell what each method does.

In RecentVideoInfoCacheReader, `invoke` casts its arguments to a CoroutineScope and a Continuation. It passes them to `c` to build a fresh instance, then calls `k` on that instance with `kotlin.Unit.INSTANCE` and returns the result. The related lambdas across the project are being moved to `create` and `invokeSuspend`, along with `invoke` where it is still called `g`. This body has to call the renamed methods, or it will no longer resolve against its own class.

The logic stays the same. It builds a new instance for the continuation and runs it at once with unit. I only switch the call targets. The Kotlin caller in VideoInfoCompanion probably needs to call `invokeSuspend(Unit)` on the reader directly and cast the result to RecentVideoInfo. Any other callers of the old names still need a look. A test should check that a cached info file returns the same RecentVideoInfo through `invoke` as before.